Writing a drive config sends a malformed argument to the library: each target's configImage is swapped for an array exactly as long as the file. The image must fill the start of the fixed-size configImage buffer instead, so the native call gets the layout it expects.

At present, for each turbo target, I read writeConfigFile and assign the resulting byte array straight to args[i].configImage, setting configImageCount to its length. WriteConfigArgs probably declares configImage as a fixed-size buffer; SdmService's version of the same code calls it the 512-byte configImage. Swapping in an array of a different length probably breaks the structure's layout when it is passed to the library. Assigning a right-sized array still would not help, since the file's real length must stay in configImageCount. So I copy the file's bytes into the start of the existing buffer with System.arraycopy and keep configImageCount as the file's length. The bytes past the image keep whatever the constructor left there, probably zeros.

An image longer than the buffer now makes arraycopy throw. The copy sits inside the same try, and that try's failures probably end up as BAD_FILE, which SDMTask.failed then reports. SdmService gets the same fix. A test should check that a small image lands at offset zero with the right count, and that a file one byte over the buffer size fails as BAD_FILE rather than crashing.